The in-progress fare on the taximeter screen ignores the text-size setting. When a driver moves the slider to +50%, the fare stays at the size the meter picks from its digit count. The fare should follow the setting, so drivers who need bigger text can read it while driving.

The meter's text view scales its XML size once, by the setting, in applyTextScale. FTaximeterTotal then calls setTextSize with metrics_density times a size chosen by digit count, and that call overwrites the scaled value with an unscaled one. The same probably affects any size that code sets later, such as a row's pickup time. I intend to override setTextSize in CustomPreferensesTextSize so it multiplies by the setting, and have applyTextScale call super.setTextSize so the XML size is not scaled twice. Doing this in the view, rather than multiplying at each call site, keeps every caller correct.

A larger fare can overflow its row. After the digits and kopecks are set, I will shrink money and kopecks together to the parent's width. I will skip this when the row has no width yet, before the first layout.

The test sets DefTextSize to 1.5 and goes to riding. It should check that the fare's pixel size is 1.5 times 104 dp times the screen scale. That is the meter's size for a fare under 10000.